The input-type checker that decides whether a text field holds sensitive content is hard to read and partly mislabelled. It compares input types against bare numbers, and two of its checks carry names that do not match the values they test: the "decimal" check actually matches person-name fields, and the "URI" check matches postal-address fields. Anyone reviewing which fields get treated as sensitive is misled. I want the checks to say plainly which input type each one matches and to be named for it, with no change to which fields are flagged.

Each helper in InputTypeChecker compares textview.getInputType() for exact equality with a literal: 32 for email, 128 for password, 96 in isDecimalInput, 3 for phone, and 112 in isUriInput. Mapped to the Android InputType values, 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS, 128 is TYPE_TEXT_VARIATION_PASSWORD, and 3 is TYPE_CLASS_PHONE, so those three match their names. But 96 is TYPE_TEXT_VARIATION_PERSON_NAME, not anything decimal, and 112 is TYPE_TEXT_VARIATION_POSTAL_ADDRESS, not the URI variation. The names are wrong, and the literals hide it.

I could "fix" the names by changing the values to match them, checking a real decimal-number type and the URI variation. That would change which fields are treated as sensitive, though, and person names and postal addresses are plausibly the data this check should catch anyway. So I keep the values, use the InputType constants in place of the literals, and rename the two helpers to isPersonNameInput and isPostalAddressInput. All five comparisons then read as what they are. I also drop the local flag variable in the static entry point and assign straight to result. Each branch still ends in result with the same value, so the outcome is unchanged.

The methods are private, so callers inside this class are probably the only ones affected, and the combined OR expression is the only one I can point to. I should still search the project for the old names in comments, docs or tests. The comments about exact equality still hold, because every comparison stays ==. Whether matching a bare variation with no class bits is the right test for real fields is a separate question, and it deserves its own look rather than being folded into a rename.

A test should pin the behaviour as it stands. Fields whose input type is exactly the email, password, person-name or postal-address variation, or exactly TYPE_CLASS_PHONE, are flagged. A field with a PasswordTransformationMethod is flagged. Text matching the email pattern is still caught through the fallback. Fields set to a decimal-number type or the URI variation are not flagged, which makes it visible that the old names never described what was checked. A view that is not a TextView returns false.